The edition sections bind their rows through view holder classes that no longer line up with the holders the project provides. EditionEpisodeSection refers to EditionSerieViewHolder for an episode row. The edition screen should build and bind each section with the holder that matches its content, so it compiles and shows episodes correctly.

EditionEpisodeSection uses the section_episode_magazine layout. getItemViewHolder builds an EditionSerieViewHolder, and onBindItemViewHolder casts back to that type and calls bind(episode, onClick). The holder name says "serie" while the section shows one episode. The sibling sections are moving at the same time: EditionRecommendedSerieSection to SerieViewHolder, the comments title to EditionCommentsViewHolder, the description to EditionSummaryViewHolder, and the comment preview to CommentViewHolder. So the episode section should use EpisodeViewHolder. EpisodeViewHolder probably has a bind that takes an Episode and the click callback, but I still need to check that its signature matches and that it reads the view ids in section_episode_magazine.

The cast and the constructor have to name the same class, or the cast will throw a ClassCastException when it runs. That is why I change both together, along with the KDoc that names the type. Creating a new holder class instead would copy EpisodeViewHolder. Because getContentItemsTotal stays at 1, there is only ever one item. A test should confirm that the section's holder is an EpisodeViewHolder and that clicking it calls onClick. I also need to search for any other references to EditionSerieViewHolder.